When the popup queue drops an entry it cannot show, the queue stalls. This happens to a type-2 entry with no PageRouter, or to a type-3 upgrade entry whose force flag does not match. Popups waiting behind the dropped entry never appear. Dropping an entry should move the queue on to the next popup.

Right now in `PopupDisplayQueue`, a type-2 entry whose params aren't a PageRouter just calls `remove(data)`. A type-3 entry also only removes itself when its params are an `UpgradeInfo` while `AppConfig.isForceUpgrade()` is true, or a `ForceUpgradeInfo` while it isn't. Normally the queue advances when a shown popup is dismissed. A dropped entry was never shown, so nothing triggers that step, and everything queued behind it waits indefinitely.

The fix is to look, right after `remove(data)`, at the new head with `queue.firstOrNull()` and dispatch it only if `isDisplay` is false. That guard stops a popup that is already showing from being shown twice. Because dispatch can drop again and recurse, a run of bad entries is skipped in a chain. The test should queue a mismatched `ForceUpgradeInfo` right behind the teenager dialog. Cancelling that dialog should still navigate to the LoginPageActivity route. I should also check whether `remove` itself already advances the queue, which would make this a duplicate dispatch.